The fetcher-generator callback interface still types its keys as a local `CacheKey`. The active-resource tracker and memory cache now use Glide's own key type. The callback should take that same key type for source and attempted keys, so cache lookups and callbacks agree on a single key abstraction.

Right now `DataFetcherGenerator.FetcherReadyCallback` declares `onDataReady` with `CacheKey` for both the source key and the attempted key. `onFailure` also takes a `@NonNull CacheKey attemptedKey`. `DataFetcher` is used in both signatures but is not imported here. Elsewhere, `ActiveResources` and `ResourceMemoryCache` are moving to `com.bumptech.glide.load.Key`. Keys that pass through these callbacks probably end up in those maps, so leaving `CacheKey` here would force conversions or fail to compile at the call sites.

I will switch both parameters to `Key` and add the imports for `Key` and `DataFetcher`. A parallel `CacheKey` overload would only keep two key types alive. The nullability annotations stay as they are, and `DataSource` and the other parameters are untouched. Every implementer of the callback and every generator that invokes it still needs a look so their overrides match. A compile-level check, plus a test that a fetched key passed to `onDataReady` reaches the active-resource map unchanged, would pin this down.